When the sex picker dialog opens with 女 or 保密 preselected and the user confirms without scrolling, confirm reports "男" instead of the label actually shown. The confirmed value should match the visible default, so an unchanged selection is not silently overwritten.

Today `endText` is initialised to "男" and only changes inside the picker's `endSelect` callback. When `mSex` is "1" or some other non-"0" value, the dialog calls `mSexPicker.setDefault(1)` or `setDefault(2)`, but `endText` is left alone. If the user presses confirm without touching the wheel, the dialog reports "男" while the screen shows something else. The existing comment even notes this gap.

The simplest fix is to set `endText` from `sexList` at the same index passed to `setDefault`, in the same branches. The "0" branch and the fallback `else` branch, which both default to index 0, can keep the initial "男". That assumes `sexList.get(0)` is "男", which is worth checking. Relying on `setDefault` to fire `endSelect` would be fragile, because I don't know that it does. I also update both comments. A test should open the dialog with `mSex` set to "1" and with another value, confirm without scrolling, and check that the reported label matches index 1 or index 2.